On Android 10 and later, where the user chooses the save folder through the system folder picker, the saved files tab does not return to its root after Home is pressed. If I open a subfolder such as "Receipts", press Home and come back, the tab is still inside that subfolder. On Android 9 and earlier, the tab correctly goes back to the root, except after a file was opened from it. The chosen-folder case should behave the same way, so that returning to the app always shows the top of the saved files.

The saved files screen has two ways to browse. On older Android it works with plain `File` paths. On Android 10 and later it works with the document tree the user granted. A home-key reset already exists for the tree mode: `resetRootFileDF` in `SavedFilesFragment`. It assigns `mPickedRootDir` to `mPickedCurrentDir`. The tree-mode browsing, however, probably tracks the visible folder in `mCurrentFolderDF`, so the reset changes a field the list and path bar don't read. That would explain the tab staying in "Receipts" after Home in tree mode, while the file-mode reset works.

The fix is to have `resetRootFileDF` set `mCurrentFolderDF` back to `mPickedRootDir`. I could instead add a separate reset in the home-key handling, or sync the two fields wherever the folder changes. But the reset method is already the hook for this behaviour and only points at the wrong field, so correcting it is the smallest change. It also keeps the existing rule that a reset is skipped when a file was just opened. I still need to check whether `mPickedCurrentDir` is read anywhere else, since once the reset stops writing it, it may be stale or dead.

On the test side, the existing home-key test forces `SDK_INT` to P in a `@Before`. Left as is, every test in the class would run in file mode and could never reach the tree path. I'll move that override into the existing test itself. The `@After` that restores the real SDK stays.

The new test sets up the Android 10+ path the way `SavedFilesDFTest` does:
- a temporary storage directory containing "CalnolinScan/Receipts";
- a tree served by `FolderDocumentsProvider`;
- a primary emulated storage volume registered with the shadow `StorageManager`;
- a persisted read/write permission on the tree;
- the storage path preference pointed at the tree URI.

The test then opens the saved files tab, enters "Receipts", and asserts the path bar reads "CalnolinScan > ", "Receipts". After the Home round trip it checks what the tab shows.

I'll also add a `settle()` right after the close-system-dialogs broadcast in `homeKeyAndBack`. The receiver that sets the reset flag then probably runs before the activity is driven through pause, stop, restart, start and resume, rather than depending on ordering within one looper pass.

The file-mode test must keep pinning down the exception. After a file is opened, one Home round trip leaves the tab in "Receipts". A second round trip returns it to "CalnolinScan" with "Receipts" listed as a row. The tree-mode test should pin down that entering a subfolder and pressing Home brings the path bar back to the chosen root, matching the file-mode behaviour.